The door SDK client wrapper is being moved out of the `sdk` package into a package of its own, and its login and device-list calls and callbacks are getting clearer names. `DoorManagerImpl` still refers to the old location and old names, so it no longer compiles against the reorganised client. It needs to use the client's new home and names. Login and device fetching must behave exactly as they do today.

`DoorManagerImpl` imports `DoorSdkClient` from the `door.sdk` package, next to `DoorDeviceMapper`. Its `fetchDevices` calls `requestDeviceList` with the stored token and a `DeviceListCallback` whose `onResult` caches the returned `DeviceBean` list. Its login path calls `requestLogin` with the JSON of a `DoorUserVO`, and its `LoginResultCallback` stores the token in `onSuccess` and reports `onLoginFailure` from `onFailure`. The client is moving to `door.client`. Its calls become `connect` and `fetchDevices`, and its callbacks become `onDevicesLoaded` and `onError`. So every one of these references here breaks.

I could keep the old method names in the client as forwarding aliases. That would leave two vocabularies for the same calls, so I'd rather update the caller directly. `DoorDeviceMapper` stays in `door.sdk`, so its import stays as it is, and only the client import changes. The nested interface names `DeviceListCallback` and `LoginResultCallback`, and `onSuccess(String token)`, stay as they are. The manager's own `fetchDevices` now shares its name with the client method it calls, but they belong to different classes, so that is fine. The existing ordering dependency stays: the token is set only on successful login, so fetching devices still relies on login having run first. Any other callers of `DoorSdkClient` in the project probably break the same way and still need a look. A test should pin down three things: a successful login stores the token, an error routes to `callback.onLoginFailure()`, and a loaded device list is cached in `devices`.